The undone-orders tab of the order list has two problems. If a user pulls the list down to refresh and then leaves the screen before the reload finishes, the app can crash. And after scrolling to the end so that a second page loads, opening an order's details and coming back leaves the list in a wrong state: an order can appear twice. Coming back to the screen should show a clean list from the start, with each order once, and leaving mid-refresh should never crash. A failed page load should also leave load-more ready to retry.

In UndoneOrderFragment, onResume calls loadData on every resume, and its own comment says it requests whatever page currently holds. Once load-more has moved page past 1, a return from the details screen asks for that later page instead of the first. How that response merges with rows already in the adapter is what puts an order in the list twice, so the fix is to go back to the first page in onResume before loading. The comment then has to say that it reloads from the first page.

The crash after pull-to-refresh comes from the handler callback. The refresh handler posts a delayed Runnable on a freshly made Handler. That Runnable re-enables load-more, calls setRefreshing(false) on swipeRefreshList, and calls loadData. If the user leaves before the delay ends, the Runnable still runs against a fragment whose view is gone. I think swipeRefreshList is probably cleared when the view is torn down, but I still need to check that. The cleaner fix would be to keep the Handler and remove its callbacks in onDestroyView. The code makes an anonymous Handler inline and keeps no reference to it, though, so I would return early when swipeRefreshList is null. That also skips the stray loadData. If the field turns out not to be cleared, this check does nothing, so I have to confirm it.

The failure paths have the same page-counter problem. If page has already been advanced for a load-more request and the server sends back an error message, page stays advanced. A retry would then skip a page. In that branch I would step page back, but only when it is above 1, so a failed first-page load cannot push it to zero. The onFailure callback shows a dialog and logs the error, but it never tells the load-more module that the load failed, so the footer probably stays stuck loading. It needs the same guarded decrement plus loadMoreFail.

Edge cases: a pull-to-refresh while a load-more is in flight should still reset cleanly, and a refresh with the list empty should not break. I want to check how loadData uses page for the first page, whether it replaces or appends rows then, so that resetting page in onResume really replaces the rows and does not add to them. It is also unclear whether onResume plus the delayed Runnable can fire two loads back to back. That would not cause duplicates if the first page always replaces rows, but it deserves a look.

For tests in MyOrderListJobTest, the first one logs in, builds MyOrderListActivity with type 0, and waits for the UndoneOrderFragment view and its swipeRefresh_list. It starts a refresh by calling the OnRefreshListener pulled from the layout's mListener field through reflection. Then it pauses, stops and destroys the activity right away and idles the main looper for two seconds, which is past the delay. The test passes if nothing throws and the activity reports destroyed.

The second test creates 21 orders. It asserts the first page holds 20 and triggers loadMoreToLoading, then waits for 21 rows. It then pauses, stops, restarts, starts and resumes the activity, and uses LoggedIn.until to give the reload a chance to change the row count. After that it asserts that every order_id in the adapter is unique. Last, it cancels the orders it made so that later runs start clean.